The music player is still wired to the old engine class and its soundEnabled setting, so it no longer fits the canvas that now owns the game state and the music-on option. Callers also have no public way to release every audio player, for example at shutdown.

Right now MusicPlayer keeps a GameEngine host and only starts a track when host.gameState.soundEnabled is set. The scenes now take a GameCanvas, and the canvas gates music on gameState.musicOn and calls playMusic on its player. So the host field, the constructor and the flag check all have to move to GameCanvas and musicOn, and playTrack is renamed to match the caller.

closeAll closes every player and resets currentTrack to -1, but it is private. Rather than adding a public wrapper around it, I'll make it public under the name dispose. playMusic keeps calling it before creating a new track, so at most one player stays alive. Because currentTrack becomes -1, asking for the same track after a dispose builds a fresh player. A negative index is still ignored.

Any other callers of playTrack or closeAll probably need updating too, and that still needs a look. A test should check three things. With musicOn false, playMusic does nothing. Asking for the current track reuses its player. After dispose, every player is closed and currentTrack is -1.